The comments tab on the details screen misbehaves in three ways. When it is the tab opened first, its comments never load. After scrolling to load more, the load-more indicator keeps spinning instead of finishing, even when the request fails. After paging down and then tapping a grade filter, the filtered list starts from a later page instead of the first page. All three should just work.

`setUserVisibleHint` is probably where this fragment starts its first request. When the comments tab is the one opened straight away, the pager sets that hint before the view exists and before the item id is known, so the call does nothing useful. Later nothing calls it again. In `initVariables` I re-run `setUserVisibleHint(true)` if `getUserVisibleHint()` is already true. This covers the initial tab and leaves tabs reached by swiping to the normal path. Whether `initVariables` runs late enough for the id to be set still needs a look.

In both `onSucceed` and `onFailed`, `loadMoreComplete` only runs when `isdown && what==0`. Everything else falls to `refreshComplete`. The load-more request probably goes out under what 1, so the footer never completes, and I change both checks to what==1. I should confirm the request codes used at the call sites.

`onClick` clears the list for each grade filter but leaves `page` as it was, so I set `page = 1` before the switch. Tests should cover the first-opened tab loading, the footer stopping after both a successful and a failed load-more, and a filter after paging requesting page 1.